The recommended-city card in the home feed shows up empty. When the user's location can't be found, or their city isn't open yet, the card should explain which of the two it is, list the recommended cities, and let the user tap one to switch the home to that city. Today none of that is filled in: no hint, no cities, and taps do nothing. That leaves users without a working location stuck on a dead card. The card should load the recommendations without freezing the feed, and a tap should behave like choosing a city anywhere else in the app.

Right now `bindData` in `FeedShowRecommendCityCard` has an empty body. The holder inflates a layout with a no-location hint, a title and two lines of city cells, but nothing ever writes to them. The card therefore renders whatever the layout's defaults are, and its cells have no click behaviour. The missing piece is the whole binding path: fetching recommended cities, populating the views and wiring selection.

Fetching goes through `RecommendCityRepository().getItems(null)`. That call very likely hits an RPC, so it can't run on the UI thread inside `bindData`. The card already has a `TaskManager` import, and I expect a `TM` instance is available to it. I'll chain a `WORK_THREAD` task that wraps the list in a `TaskResult`, then a `UI_THREAD` task that hands it to a separate `showCities` method. I prefer this to a bare thread or handler because it matches the task-chaining style the class is set up for. Moving rendering into its own method also keeps the threading separate from the view code.

In `showCities`, the hint text depends on whether `hintOfNoLoc` is empty. Empty means "暂时无法获取您的定位"; otherwise it shows "当前定位城市尚未开城". The title is hidden when the list is null or empty. A null list returns early after that. City cells are indexed by a running counter: cells below `COLUMN_COUNT` go on the first line and the rest on the second, using `index % COLUMN_COUNT`. Null entries are skipped without advancing the counter, so they leave no gap. Each cell shows the city name followed by " | ", except the last cell of each row. This relies on each line's `LinearLayout` holding `COLUMN_COUNT` child TextViews, which I need to confirm in the layout.

A tap builds an `EventMsgSelectCity`, sets `newCity` to the item and `cityProviderType` to 100005, sets `openBizForWrapper` on the city, and posts it on the default `EventBus`. That probably matches how home city selection is handled elsewhere, so the existing subscriber does the actual switch. I still need to check that subscriber for the 100005 provider type.

This card now depends on the city-selector types and on `RecommendCityRepository`, so the module's build dependencies may need updating. The layout ids `cf_hint_no_location`, `title_recommend`, `node_recommend_line1` and `node_recommend_line2` must exist.

A test should pin down four things:
- **Hint text:** the correct message for an empty versus a non-empty `hintOfNoLoc`.
- **Title visibility:** hidden for null and empty lists.
- **Cell placement:** cities land on the right line and cell, nulls are skipped, and the separator is absent at each row's end.
- **Tap behaviour:** a click posts one event with the chosen city, provider type 100005 and `openBizForWrapper` set.